Asking for camera access currently goes wrong: `PermissionChecker.checkPermission` only recognises code 4 (microphone), and any other code falls back to storage. A camera request therefore asks for storage instead of the camera. Code 3 should check and request the camera permission so camera features work on runtime-permission devices.

Right now `checkPermission` picks `RECORD_AUDIO` when the code is 4 and `WRITE_EXTERNAL_STORAGE` for everything else. It then asks `ContextCompat` whether that permission is granted, returns true if it is, and otherwise prompts the user. A caller passing 3 for the camera gets a storage check. It can come back true without the camera ever being granted, or prompt for the wrong thing. The fix is to add one branch to the existing ternary: code 3 maps to `Manifest.permission.CAMERA`. I'll also update the class comment so it lists 3 as camera.

I'm keeping the nested ternary rather than switching to a lookup table. With only three codes, the smaller edit is easier to review. Unknown codes still fall back to storage, as they do today. Some things still need a look. The manifest probably needs to declare the camera permission. Any `onRequestPermissionsResult` handler may need to recognise request code 3. A test should check that code 3 checks and requests `CAMERA`, that code 4 still means `RECORD_AUDIO`, and that code 2 still means storage.